In the registration screen's success path, the code copies `this@DaftarActivity` into a local `Activity` variable only to pass it to the alert and launch the activation screen. It also needs an extra `android.app.Activity` import. This is noise. The success flow should read more simply, without changing behaviour: the alert appears, and dismissing it opens activation while registration stays on the back stack.

Right now, when the registration response has `status` true, the code assigns `this@DaftarActivity` to a local `act : Activity`. It then calls `Constan.showAlert(act, ...)`, and inside the dismiss lambda it calls `act.startActivity(Intent(act, AktivasiActivity::class.java))`. The local adds nothing. It is the same instance, and it is the only reason the file imports `android.app.Activity`. I am doing the same inline-the-temporary cleanup in the other screens, such as the query return and the JSON body parse.

I plan to pass `this@DaftarActivity` straight to `showAlert`. In the lambda I will call plain `startActivity` with an `Intent` built from `this@DaftarActivity`. Inside the callback object, the unqualified `startActivity` should still resolve to the activity's method. The lambda probably has no receiver of its own that also declares `startActivity`, but I need to check `showAlert`'s parameter type. Once that is confirmed, I can drop the `Activity` import if nothing else in the file uses it. A manual check should confirm two things: a successful registration shows the alert, and dismissing it opens `AktivasiActivity`, with back returning to this screen. The failure branch stays as it is.